The form-refusal test covers only one kind of form: an inspection form where photos are picked and then all removed. Repair forms ask for a set of labelled photos taken with the camera, and nothing checks that such a form is refused while one of those photos is missing. That gap matters. Without that check, a repair report with incomplete evidence could reach the server and mark its equipment done. The test should show that both kinds of incomplete form are refused and that both equipment records stay open.

The current test, aFormIsRefusedWithoutItsPhotosAlsoWhenEveryPickWasRemoved, opens WO1001's first equipment. It answers the form, submits without photos and expects "请完成所有选项". It then picks one photo, deletes it through picker_item_del and submits again. Finally it asserts the form is still open and that equipment 1 keeps status "0". The taken-photo path of the repair form on WO1002 goes unchecked. The site-work test now sends that form with four taken photos, so the refusal side belongs here. I'm widening this test to cover both cases rather than adding a separate one, because the end state to assert is the same: refused, the screen still up, the status unchanged.

For the repair form, I'll set up the camera through Work.camera, open row 1 of WO1002 and answer it. I'll take only slots 0 to 2 out of the four and submit, expecting the same toast. For the inspection form, I keep the pick-then-delete flow. The no-photo submit becomes redundant, since the repair case already refuses a form with photos missing. I reset ShadowToast before the inspection submit so the earlier toast can't satisfy the wait. The App.idle(0) after the delete looks unneeded, so I'm dropping it. After a 500 ms idle, neither activity should be finishing. Equipment 4 and equipment 1 should both still read "0" on the server. Taking three photos rather than none is what pins down that the check counts every required slot.